Leaving the single-report screen opens the sport evaluation screen as a new copy on top of the old one, so the back stack fills with duplicates. Going back should reuse the existing evaluation screen. The save request's address should also resolve like the app's other requests.

When the user leaves this screen and the "from" extra is set, the code builds an Intent for SportEvaluationActivity and starts it with no flags. If an evaluation screen is already lower in the stack, a second instance is stacked above it, and the screens in between stay alive. I want to set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way the existing instance comes back to the top and is reused instead of being recreated. I am choosing this over calling finish() alone, because the user is meant to land on the evaluation screen. The condition `fromStr!=null||…` is odd, since any non-null "from" takes this branch, so it needs a look separately.

The saveNoUser call hardcodes its full URL. Other places, such as the MineFragment avatar URL, now go through NetworkRequest.url(...), probably so the host is resolved in one place. I want to wrap this literal the same way. The literal has a space before "questions", and that should be checked too. A test should show that returning leaves a single SportEvaluationActivity in the stack.